In PostDownloader, the field that holds the parsed URL is named `profile`, but it holds an InstaUrl for whatever link was shared: a post, TV video, reel or story. Every branch reads `isPrivate`, `isHd`, `downloadUrl`, `fullUrl` and `urlType` through that name, so readers keep assuming they are looking at a user profile. This is especially confusing in the login and error-reporting paths. Please rename the field so it says what it actually holds, and update the comments that mention it. Runtime behaviour must not change at all.

The constructor parses the incoming URL once with InstaUrl.parse and stores the result in a public field called `profile`. From it, it fixes `pageType` from `urlType` and `targetId` from `fullUrl`. After that, the class reads several fields from the same object:
- `isPrivate` when deciding whether login is needed, in fetchMedia, in the analytics bundles for page-not-found and unsuccessful responses, in the error report, and in PageResponseCallback's login-redirect check;
- `isHd` as the flag that picks the authenticated request builder and becomes `fromHtml`;
- `downloadUrl` as the endpoint;
- `fullUrl` for the story media id and username lookups;
- `urlType` when building a Post from scraped HTML.

None of these use the object as a profile. It is simply the parsed link, and for stories the code even pulls the username out of its `fullUrl`. The name is misleading, and that matters most in places like `!fromHtml && !profile.isPrivate`. There a reader could easily think the privacy flag belongs to an account rather than to the parsed URL.

I'm renaming the field to `instaUrl`, after its type. Names like `parsedUrl` or `target` were options, but `targetId` already exists and holds `fullUrl`, so a `target` field would blur with it. Matching the type name is the least surprising choice. I'm not splitting the object into separate fields such as `isPrivate` or `downloadUrl`. Those are already read live from the object in several places, including an inner callback class, and copying them out would be a larger change with no clear gain.

Every reference in the file moves to the new name. That includes the ones inside PageResponseCallback, which reaches the outer field directly, and the Post construction in the HTML parsing path. Comments that say `profile.downloadUrl`, `profile.isHd` and `profile.isPrivate` also need updating, because otherwise the javadoc on fetchMedia and on the PageResponseCallback constructor would point at a name that no longer exists.

Since the field is public, I need to check the rest of the project for outside readers of `postDownloader.profile`. The request does not say whether other code files change with this one. If a caller did use the field, it would fail to compile, so a clean build confirms there are none.

Behaviour must be identical, and the edge cases are about missing a spot rather than logic. Any stray `profile` left over would fail to compile, unless something else in scope shared that name. Inside fetchUsernameInfo a local is called `profileName`, but that is a different identifier and it stays as is. The logic itself does not change:
- the `pageType` checks against TYPE_POST, TYPE_TV and TYPE_REEL;
- the `needLogin` computation;
- the order of the conditions in the redirect check.

For tests, a pure rename needs no new behaviour pinned down, but existing coverage should still pass. It is worth having checks that:
- a private post without login goes to the login fallback;
- a public post with `isHd` false and a redirect to a login URL takes the redirect branch;
- analytics bundles still report `is_private` from the parsed URL.

If such tests reference the field by name, they need the same rename.